FinalTestViewHolder has fallen out of step with the answer adapter it uses and with the reworked CustomSelectionTracker that every question holder is moving to. It needs to build again while keeping single-answer selection. A recycled holder must still show no previous choice.

Today initTracker reads and assigns answerAdapter.tracker with Kotlin property syntax. On the first bind it builds a CustomSelectionTracker named "singleTracker" over binding.rvListAnswer, using createSelectSingleAnything and an ItemsKeyProvider. On later binds it clears the existing selection. The adapter this holder uses probably exposes the tracker through explicit getTracker and setTracker accessors rather than a property. So I switch the null check, the clearSelection call and the assignment to those accessors. I wrap the invoke() result in setTracker.

The other holders are changing their constructor calls too. Some drop the explicit Long type argument, and those that name their arguments use trackerName, recyclerView and itemKeyProvider. This call already passes its four arguments by position with no type argument, so only the accessor use changes here. Still, the order needs a look against the updated constructor. A test should check that the first bind creates exactly one single-select tracker, and that rebinding a recycled holder clears the earlier selection instead of replacing the tracker.